The button-state preference helpers open their storage files with a bare `0` as the mode. A doc comment then has to explain that this means private. I want each helper to state its mode in the code itself so readers don't need the comment. Their load methods should read more directly too. Behaviour must not change.

SharedPref3 calls `getSharedPreferences("filename3", 0)`. The only thing that says `0` means private is the class doc comment ("Mode 0 is private"). `loadButtonMemState` also stores the result of `getBoolean("ButtonMem3", false)` in a local `Boolean` just to return it. Neither of these is a bug, but the magic number hides intent. I'll pass `Context.MODE_PRIVATE`, which is the named constant for `0`, so the file and its mode stay the same. Then I'll drop the mode remark from the comment and say "private file" instead. The local variable can go, and the method returns the lookup directly. The return type stays `Boolean` so callers don't change.

SharedPref, SharedPref2 and SharedPref4 through SharedPref9 follow the same pattern. The first two use an inline "0 - for private mode" comment instead of a doc line. All of them should get the same edit so they stay consistent. A test should check that a fresh store reads false, and that a saved value reads back the same.